The additional-document fragment in the claim flow no longer builds. It refers to names that have moved or been renamed elsewhere in the app: the anchored-bar button data type, the layout width constant used to detect tablets, and the screen-tracking service. The fragment needs to compile again against the current APIs, without changing how the screen behaves or what it tracks.

Today the fragment imports ButtonData from app.navigation2. It compares the system's smallestScreenWidthDp against LayoutDimens.tabletMinWidthDp to decide whether the primary action sits in a different anchored-bar button. It also calls tealiumTrackingService.trackScreen when the view is created, passing CLAIM_CATEGORIES_ALERT and the viewed/view event map. Those names no longer line up with what the surrounding modules expose. The button type now appears to be ResultScreenButton, the width constant is probably LayoutDimens.MaxWidth, and the inherited tracker is now exposed as screenTracker.

I alias the import, ResultScreenButton as ButtonData, so the many ButtonData usages in the body stay as they are. That keeps the edit small, where renaming every call site would not. I keep the tablet check as >=, and I still need to confirm that MaxWidth really means the tablet threshold in dp and not some content width. If it doesn't, the layout choice changes quietly. The trackScreen arguments stay the same. A test should pin down that the tracker gets the same screen and map on view creation, and that the tablet layout follows the threshold.